The payment summary's view-model suppliers resolve their owner through `i0_2.a`, a helper whose meaning is unclear and which sits outside the public lifecycle API. That makes the code hard to read and trust. Owner resolution should use only standard androidx lifecycle types, with no change in behaviour.

Right now `CreationExtrasSupplier.invoke` gets its store owner from `i0_2.a(owner)`. It then returns the owner's `defaultViewModelCreationExtras` if the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. I can't tell what `i0_2.a` does beyond returning something treated as a store owner. Since `owner` is probably a lazy holder, reading `owner.value` and casting it to `ViewModelStoreOwner` states the intent directly, using only the `androidx.lifecycle` import. Accessing the value still forces the lazy initialization, as the store supplier's comment expects.

The same substitution goes into `ViewModelFactorySupplier` and `ViewModelStoreSupplier`, so all three resolve the owner the same way. The `paymentsChannel` calls also move to `emit`. The cast throws if the resolved value isn't a `ViewModelStoreOwner`, so I still need to check what `owner` actually holds. A test should confirm that extras come from a default-factory owner and fall back to `Empty` otherwise.